The runtime-permission helper in StampCamera_AndroidUtils is hard to read and review. It uses raw numbers for API levels and for the granted result code. It tracks yes/no state with nullable Integer objects, and it passes an untyped List around with casts. Anyone checking the permission flow has to translate 23, 21 and 0 in their head, and has to work out what a null Integer means. I want the method rewritten so its intent is obvious, with no change in behaviour. Callers should still get the same return value, the same dialog and the same permission requests.

Right now requestRuntimePermission returns true below SDK 23. It then walks the permissions array and adds each one whose checkSelfPermission result is not 0 to a raw List. It encodes "all granted" and "show rationale" as an Integer that is either the boxed value 1 or null. If every permission is granted it returns true. If no permission needs a rationale, it asks again for only the denied ones. Otherwise, if the activity is not finishing, it shows a "Permission Required" AlertDialog. That dialog uses the Material alert theme from SDK 21 on, and its yes button calls requestPermissions again. The logic is correct, but the encoding hides it. A comment has to explain that 0 means PERMISSION_GRANTED, and the null checks read as "not null means true".

I'm keeping the control flow exactly as it is and only making it say what it means. The two flags become plain booleans, with allGranted starting true and showRationale starting false. The comparison uses PackageManager.PERMISSION_GRANTED, which needs that import. The SDK checks use Build.VERSION_CODES.M and LOLLIPOP, which equal 23 and 21, so the bounds don't move. deniedPermissions becomes a List<String>. That lets toArray(new String[...]) return a String[] with no cast. It also lets the anonymous yes-button listener use the final deniedPermissions directly instead of copying it into a local raw List first. The comment about 0 is dropped because the constant speaks for itself. I could also fold the rationale check into the denied branch, but that would change when showRationale gets set. I'm leaving that semantic alone on purpose.

The edge cases should come out the same. An empty permissions array still leaves allGranted true and returns true. The rationale is still checked for every permission, granted or not. The isFinishing guard still keeps the dialog from showing on a dying activity. Nothing else in the method's signature or its return values changes, so callers don't need edits. The same kind of cleanup is going into other helpers at the same time: named dialog-button constants in DialogFactory and Surface/Camera constants in StampCamera_CameraUtils. None of that is coupled to this method.

A test should pin down a few cases. Below M it returns true. When everything is granted it returns true and makes no request. When something is denied and no rationale is needed, it returns false and requestPermissions is called with exactly the denied subset and the given requestCode. When any permission needs a rationale, it shows the dialog, and tapping yes requests that same subset.